The app start-up test talks to the real web services the app depends on. That makes it flaky, slow and dependent on network access and credentials. It should run against the local replacement server that the other web-service tests already use, so it gives repeatable results offline.

StartApp is a Robolectric test with native graphics whose start() test launches the app and waits for it to come up. Nothing in the class prepares the services the app calls on launch, so those requests go to whatever endpoints the clients are configured with. That ties the result to the network and to live data. The new WebServicesTest and PlacesHelperTest both call LocalServices.start() in a @BeforeClass hook, and this class should follow the same pattern rather than mocking clients one by one.

A static @BeforeClass fits because the server only needs to start once, before any activity is created. That needs the org.junit.BeforeClass import. I'm assuming LocalServices.start() tolerates being called again when several test classes share a JVM. That is probably the case but still needs a check. The existing start() assertions should then pass using the stub's canned answers, with no network access.